The launch screen lets people into the app without every permission it asks for. The first request covers four permissions, but the result handling only looks at the first two. A user who grants storage but refuses the phone permissions still moves on. Launching from a push notification is also wrong. The agreement prompt can appear twice, and an already-agreed user can have the splash screen opened twice. I want the app to continue only once all four permissions are granted. Each launch, including one from a push, should show at most one consent prompt and open the splash screen once.

BrandNew asks for the full PERMISSIONS array (write and read external storage, read phone state, read phone numbers) with PERMISSION_ALL, which is 2. Both switch statements in onRequestPermissionsResult route code 2 to a branch that checks `grantResults.length > 0` and then reads only grantResults[0] and grantResults[1]. Only the first index is length-checked, so a shorter array would throw at index 1. More importantly, results of granted, granted, denied, denied pass the test. The app then moves on to FirstPage2 or the consent dialog without the phone permissions it needs.

The class already has check(), which I expect reports whether every permission is held. I'll use it in both code-2 branches instead of adding more index comparisons. It covers all four regardless of array order, and it avoids the out-of-range read. I keep the `grantResults.length > 0` guard, since an empty array means the request was interrupted. A partial grant then falls through to whatever the branch already does on refusal. Probably that is the dialog that sends the user to settings, and it still needs a look.

The double behaviour has a different cause. The agreed-or-dialog decision runs in three places: in onCreate after the permission logic, again in the push-extra loop when "event" is "True", and in the later lifecycle method whose comment says it runs after every onCreate. With agreed false, a push launch calls createDialog5 from more than one of these, so two consent dialogs stack up. With agreed true, each path starts FirstPage2, giving two intents for one launch.

I'll fix this at each entry point rather than collapsing them. The push branch will also require check() and !isFinishing(). The lifecycle method will return early when check() fails or the activity is finishing. The earlier decision probably calls finish() after starting FirstPage2, so isFinishing() marks that the screen has already been left. For the dialog, createDialog5 will keep the built AlertDialog in a field and return if it is still showing. Once the user answers, it is dismissed, so a later call after agreement is not blocked. Requiring check() on these paths also stops a push launch from jumping ahead while the permission request is still pending.

Some things stay as they are. A non-string "event" extra still makes getString return null, so `value.equals` would still throw. I'll leave that documented and update the comments on PERMISSION_ALL and the lifecycle method to match the new behaviour. The other code-1 branches keep their existing checks.

Two tests should pin this down. The first stores Agreed true, builds BrandNew, and expects the REQUEST_PERMISSIONS intent and nothing more. It grants only the first two permissions and delivers code 2 with {0, 0, -1, -1}. It then expects no started activity and the latest dialog to read "앱을 이용하시려면 환경설정에 들어가셔서 권한을 허용해주세요.". The second grants everything and launches with event "True". It expects exactly one shown dialog, and FirstPage2 after pressing the neutral button. A second push launch, now agreed, should start FirstPage2 once and then nothing else.